The OTP confirmation reducer builds the SMS-sent title's argument list through an unclearly named helper, q5.m_2.k0, whose purpose is invisible at the call site. That single-element listOf wrapper is being retired across the project. This code needs to keep building the same one-element list without it.

Today, in the SMS branch, the reducer takes the phone string, with null replaced by the empty string. It passes that string to q5.m_2.k0 and hands the result to StringResource.IntResource with R.string.simple_sign_confirmation_sms_sent_title. That helper only forwards to the Kotlin standard library's listOf. The same cleanup is removing k0, l0 and similar wrappers in other places, so this call would stop compiling. I call kotlin.collections.CollectionsKt.listOf directly and import it, which matches what the other call sites are switching to. The project also has its own classes named CollectionsKt, and two of them had a listOf overload. I still need to check that the import here resolves to the kotlin.collections one and not one of those.

Behaviour should not change. The list still holds exactly one string, and a null value has already become "" before the call. This file sits outside the build, so a test belongs with the screen once it moves back. That test should check that the SMS title resource receives a single-element argument list with the phone string.